The class that implements CredentialStore decodes its embedded strings through about eight different helper classes: DescriptorDecoder, StringDecoder14, CipherMessages, StringDecoderF2, ByteStrings, StringDecoderC, StringDecoderI2 and StringDecoderE. Other classes in the project show the same spread. These helpers appear to duplicate one another, so every new call site has to pick one, and a fix to decoding has to be repeated across all of them. I want every string lookup in this class to go through one shared decoder. Every decoded value, error message and method descriptor must stay exactly as it is now.

Today the class reaches its strings in three places. The bootstrap method `c` decodes a method descriptor and an error message. The cipher setup decodes a failure message. The table-filling loop fills `encodedStrings` in cases 0, 1, 2 and 4. Across these spots the calls go to DescriptorDecoder.D and .B, StringDecoder14.A and .C, CipherMessages.C, StringDecoderF2.E, ByteStrings.F, StringDecoderC.A, StringDecoderI2.C and StringDecoderE.B. Case 1 of the loop already calls StringDecoder7.D and StringDecoder7.B, so one shared decoder exists and is already trusted for part of this table.

The problem is duplication, not behaviour. Each helper exposes the same shape of call: an encoded string, a byte and an int. The int follows a pattern: 65 goes with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. That suggests the helpers are copies of one routine with the variant chosen by letter. Keeping them separate makes the code harder to read and maintain without adding anything.

My plan is to point every call at StringDecoder7 and keep the letter, the encoded literal, the byte and the int exactly as they are. So DescriptorDecoder.D becomes StringDecoder7.D, CipherMessages.C becomes StringDecoder7.C, ByteStrings.F becomes StringDecoder7.F, and so on. I considered collapsing everything into a single entry point keyed only on the int. That would touch every literal's call shape, and it would break the pattern case 1 already follows, so keeping the letters is the smaller and more reviewable step. The other classes being migrated in the same sweep do the same thing. There, methods named decode or unmask get mapped to the StringDecoder7 letter that matches their trailing int, so I should apply the same letter-to-int mapping here.

The main risk is a helper whose same-letter method does not behave like StringDecoder7's. If StringDecoderF2.E and StringDecoder7.E differ even slightly, an entry in `encodedStrings` silently changes. The first place that would show up is wherever those values are consumed, not here. Before relying on the swap I need to compare each retired helper's method with its StringDecoder7 counterpart. The descriptor passed to MethodType.fromMethodDescriptorString is the most fragile case: a wrong result makes `lookup.findStatic` fail, and the bootstrap then throws the RuntimeException with the name and type appended. I also need to check that StringDecoder7 offers all six letters, A through F, with this signature, and that no import or visibility issue appears. It is probably in the same package, but that needs a look.

Beyond this file, the same consolidation runs through many other classes. Once no caller remains, the retired helpers can be deleted. Whether any other class still references them needs a project-wide search before removal, because a leftover reference would only surface at compile time or, with reflection, at run time.

A test should pin down that every decoded value is identical before and after the swap. That covers each `encodedStrings` slot for cases 0, 1, 2 and 4. It also covers the two exception messages, the one in `c` and the one in the cipher setup, and the descriptor string. A practical way is to record the outputs of the old helper calls and assert equality with the StringDecoder7 calls on the same arguments. A second test should check that bootstrap method `c` still returns a MutableCallSite for a compatible type, which confirms the descriptor still parses and resolves.